The Dagger factory classes in the messaging code use provider names that don't match what they provide. In MessageSenderFactory, the field that supplies FcmMessaging is called fcmRegistrarProvider, the MoshiProvider field is internalProvider, and the constructor parameters are just paramProvider1 through paramProvider4. Someone reading these factories can't easily check that each argument lands in the right constructor slot. Each provider should be named after the type it supplies, here and in the sibling factories, with no change in behaviour.

MessageSenderFactory keeps four providers, for PusheConfig, FcmClient, FcmMessaging and MoshiProvider. It builds a MessageSender by calling get() on each, in the order MoshiProvider, FcmClient, FcmMessaging, PusheConfig. The doc comment above get() already says the order must match the MessageSender constructor. Its only clarification is that fcmRegistrarProvider supplies FcmMessaging and internalProvider the MoshiProvider. That note exists because the names don't say so. The constructor parameters are positional (paramProvider1..4), so the mapping from parameter to field has to be traced by type.

I'll name every field and constructor parameter after its type: moshiProvider, fcmClientProvider, fcmMessagingProvider, pusheConfigProvider. Because the parameters then share the field names, the assignments need this. qualifiers. I'm keeping the parameter order and the argument order in get() exactly as they are, since MessageSender's constructor expects that order. Reordering fields to match might seem tidier, but the declaration order doesn't matter and would only add noise. I'll keep the doc comment and update the names in it rather than delete it, because it still records the ordering rule.

Other factories have the same problem and get the same treatment. FcmClientFactory has configProvider, and MessageProcessorFactory has coreProvider, fcmServiceProvider, settingsProvider and utilsProvider. ConfigReaderFactory only needs its parameters renamed. MessageProcessorFactory's comment says parameters arrive as handler, utils, config, id holder, which is stale wording and probably needs a look. Any remaining factories with paramProviderN names probably warrant the same pass. Nothing should change at runtime. A test that builds each factory with distinct stub providers and checks which object reaches which constructor argument would pin the ordering down.